On Sundays the school-master screen's "this week" view starts the week in the wrong place. It should always start on the Monday of the current week at midnight, including on Sunday, so the weekly figures cover the days that actually belong to this week.

The week tab takes today's midnight and moves it back dayWeek − 2 days via DateUtil.getDateBefore. DateUtil.getDayOfWeek seems to number the days from Sunday = 1, since the existing comment treats 2 as Monday and 5 as three days after it. That works from Monday to Saturday. On Sunday, though, the offset becomes −1. This probably pushes startDate forward to tomorrow instead of back to the previous Monday, so the week range is empty or wrong.

I'll use (dayWeek + 5) % 7 as the offset. It gives 0 for Monday, 3 for Thursday, 5 for Saturday and 6 for Sunday, so the offset is never negative. A separate Sunday branch or a Calendar set with Monday as its first day would also work. The modulo form, though, keeps it to one expression and leaves the rest of the method untouched, including refreshTabMenu(R.id.txt_week). I'll update the comment to cover the Sunday case.

A test should fix the clock and check startDate in three cases: on a Sunday it should be the midnight six days earlier, on a Monday it should be today's midnight, and on a Thursday it should be three days back.